The optimistic update task still relies on the Apollo library's response data type when it writes optimistic updates to the cache. The sync code should use the project's own response data type instead, so this path no longer depends on that external library.

Right now, when `fetchRequest.retryPolicy` holds a value, the task casts it to Apollo's `Operation.Data`. It then calls `writeOptimisticUpdates` on the cache factory, cast to `OptimisticCache`, passing `fetchRequest.operation` and `fetchRequest.requestId`, and calls `execute()` on the result. When `retryPolicy` is empty it simply returns. The broader effort moves code off outside libraries; the Kotlin `Intrinsics` checks in the batched executor are being swapped the same way. So the only thing to change here is the cast target and the import. I swap in the project's `ResponseData` and leave the control flow and the empty-case return as they are.

The cast has to match the parameter type that `writeOptimisticUpdates` accepts, so that signature probably changes alongside this. Whatever puts a value into `retryPolicy` also needs a look, to confirm it now holds a `ResponseData`. Otherwise this cast fails at runtime with a ClassCastException. A test should pin down two things. When a value is present, the cache receives the operation, that data and the request id, and `execute` runs. When `retryPolicy` is empty, nothing is written.